Every Robolectric test class repeats the same boilerplate: a @Before that starts the fake test server and an @After that stops it. This is easy to forget or get wrong in a new test class. I want server lifecycle handled once per test in a single reusable, declarative place, so each class only declares that it needs the server.

Right now ClassInfoActivityTest calls TestServer.start() at the top of setUp() and TestServer.stop() in a separate @After tearDown(). MainActivityTest, ClassmatesTest, SettingsTest, LoginTest and others copy the same pair. Where setUp() also does other work, like setting CommonData's notice and User's login info here, the server start is mixed in with that fixture setup. I want TestServer to offer a JUnit ExternalResource through TestServer.perTest(), with before() starting the server and after() stopping it. Each class then declares a public final @Rule field. A JUnit rule wraps the @Before and @After methods, so the server is already up when setUp() runs. That matters for classes like ClassmatesTest, whose setUp calls LoggedInApp.start. The rule's after() also runs when a test fails.

In this class the @After import and the tearDown method go away, but @Before stays for the User and CommonData setup. ScheduleFeedTest keeps its own @After for other cleanup, so there I only take out the server calls. I'll check that start() can still throw. ExternalResource.before() declares Throwable, so that works. To confirm the change, the existing tests should pass unchanged.